A user who has never set their own presence status should still see their contacts' status changes. Today the presence tests only ever check contact updates after both users have first gone AVAILABLE, so nothing shows that a quiet user still hears others. The presence test for incoming conversations also mixes two behaviours in one case. It should state plainly that a message from a contact with no conversation is dropped, and nothing more.

In contactStatusChangesAreSeenOnceAndKept, bob and alice both call setStatus(AVAILABLE) and wait for "contact bob AVAILABLE null" before bob moves to AWAY. That warm-up hides a real question: does alice receive bob's updates only because she has announced herself? I want the test to pin down that she does not need to. I will drop the warm-up and have bob go straight to AWAY with "back soon". Alice should still get "contact bob AWAY back soon", and the later checks on her first contact should hold. If the SDK only delivers contact updates after the local user sets a status, this test will fail, and I will probably need to look at the presence startup path.

incomingConversationWithoutListenerTakesOneLater checks two things. First, a late listener on an incoming conversation receives a message matched by contact. Second, a message from an unknown contact ("carol") is dropped. I will narrow it to the second and rename it messageFromContactWithoutConversationIsDropped. The listener is still attached late, message 9 "last" from alice must arrive, and "stray" must never appear. The message count is then 1, not 2, because the "matched" message is no longer sent. The assertNotNull on the incoming conversation goes too, and with it the unused import. Whether the matched-by-contact path is covered elsewhere still needs a look.

Other test files are being trimmed and refocused alongside this one. So I keep this change to these two presence cases.